Altering a BlackBerry device without giving PORT or CLIENTPORT silently resets its ports to 8080 and 31851. That wipes out values the user configured earlier. On alter, ports left out of the command should keep their current values. The defaults should apply only when a device is created.

In BlackBerryDeviceManager, the code that copies the parsed command onto a WebMobileDeviceImpl checks mPropertyCollection for key 120 (port) and key 729 (client port). When either key is missing, it unconditionally writes 8080 to setPort or 31851 to setBESListenerPort. The same code runs for create and alter, so an alter that only touches, say, the server name overwrites any ports the user already set. The method probably already knows whether it is creating, through a `creating` flag; I should confirm how callers pass it. The cleanest fix is to turn each bare else into "else if (creating)". Explicit values are still honored on both paths, and fixed defaults still apply on create.

The comments need updating so they say the defaults apply on create only. A test should create the "BB dev" device with ports 1111 and 1211, then alter it without PORT or CLIENTPORT. It should assert that getPort and getBESListenerPort still return 1111 and 1211.